The remote-playback activity has a helper whose name, TDateTimeToData, suggests it produces "data" when it actually formats a TDateTime as a date string. The name should say what it does, so it doesn't mislead anyone reading or calling it. Behaviour must stay the same.

The helper takes a TDateTime and returns year, month and day joined by hyphens, with no padding. Its only job is to turn a timestamp into the date string that timeBar.setDate expects, so "Data" in its name is a misspelling of "Date". This is part of a wider naming cleanup in the playback code, which also fixes typos like sendSateMessage and replaces bare state numbers with named constants. So I am only correcting the name here, not changing the logic or the unpadded format.

The call site, where playback starts and the time bar is bound before player.PlayTimeFile, has to use the new name. Because the method is public, I still need to search the project for other callers that would break. No behaviour changes, so there is nothing new to test. At most, an existing check can confirm that the date string for a given TDateTime is unchanged, for example "year-3-5" for month 3 and day 5.